When attaching images to a doctor's advice submission, picking a gallery image whose data path can't be resolved, or taking a photo whose file can't be decoded, crashes the screen. Failed image conversions are also quietly sent to the server as the literal text "null" inside the comma-joined base64s field. Picking or capturing an image should never crash the screen. An image that can't be read or encoded should simply be left out, so that only real image data is submitted.

In the gallery branch of the activity result handler, the code calls managedQuery, then getColumnIndexOrThrow, then moveToFirst, and reads the path without checking anything. A null cursor, an empty result, or a provider without the DATA column ends in a NullPointerException, a CursorIndexOutOfBoundsException, or an IllegalArgumentException. In the camera branch, the bitmap decoded from the external storage path is used right away through getWidth and getHeight, so a missing or unreadable file crashes there too. Separately, imgToBase64 catches every exception and returns null. Both branches add that result to listString without checking it, and listToString then joins it in as the text "null", which goes out as base64s.

I'm checking the cursor up front: it must be non-null, moveToFirst must succeed, and getColumnIndex must be non-negative. If any check fails I break out of the case. Once those checks pass, getColumnIndexOrThrow can't throw, and moving moveToFirst into the guard removes the separate call. For the camera, I break when the decoded bitmap is null. Leaving the case quietly fits how the rest of the handler works, with no error UI, and the previous attachments stay as they were. For the encoding, I keep imgToBase64 returning null, since its catch-all already covers a null bitmap. Each caller now adds the result only when it isn't null. I also update the comment that describes the "null" text being joined in. s is still rebuilt from the list after each pick, so earlier images keep their order.

A test should pin down several things: a null cursor, an empty cursor, and a cursor without the DATA column all leave listString and s unchanged without crashing. A camera file that can't be decoded behaves the same way. When imgToBase64 yields null, no "null" entry appears in s.